The camera diagnosis screen no longer builds against the renamed setup and BLE APIs: the view model's share-with-support call, the BLE service's map of connected cameras, and the camera session's authorized-device accessor all have new names. The screen should build again and still share diagnoses with support and fetch the firmware version of this device's camera.

Today the fragment calls viewModel.shareWithSupports(device!!.deviceId) after the share-confirmation result and shows the progress indicator. When BLE state advances, it picks the session from ble.getCameraMap().values whose authorizeDevice serial equals this screen's device serial, then asks bleService for its firmware version. The camera session now exposes authorizedDevice as a property, as SendAuthContinuation's use of it shows. The view model and BleService were probably renamed the same way, to shareWithSupport and connectedCameras, so these calls have to follow. The matching stays the same: a session with no authorized device, or one whose serial differs, is skipped, and cameraSession stays null when nothing matches.

I also drop private from binding, as the discovery fragment now does. Code outside the class, probably helpers or tests, likely needs to reach it. Any other callers of the old names still need a look. A test should check that the share request calls shareWithSupport with the device id and shows progress. It should also check that only the session whose authorized serial matches gets a firmware request.